When someone builds a new LAG on a managed switch, the port picker lets them choose a port that is already the source of that switch's port mirroring session. A mirroring source should not be bundled into a link aggregation group. Allowing it leads to a configuration the switch should not accept, or one that silently breaks mirroring. Tapping such a port while creating a LAG should leave it unselected. Instead, a snackbar should appear that reads exactly "Port 1 is a port mirroring source and cannot be added to a LAG." (with the tapped port's number).

In the new-LAG flow, LAGScreen's add button leads to SelectSwitchActivity and then to CreateNewLag. CreateNewLag lists the switch's ports in create_new_lag_list, and tapping a row's mRlPortView toggles that port into the group. The device record the cloud returns can carry a portMirroring object: sessionNum, sessionMode, destPort, and a srcPort array whose entries hold intfType, intfNum and direction. The port picker probably never reads that object, so a mirroring source port is treated like any free port. That is the gap.

I want the check at the point where the port is tapped, not by hiding or greying out the rows. A visible snackbar tells the user why the port is refused, while a silently missing port would be confusing. The test expects the snackbar text to be "Port 1 is a port mirroring source and cannot be added to a LAG." So the message carries the port number, and the check matches srcPort's intfNum against the row's port number. I still need to see how CreateNewLag gets the device's data. It might reach the portMirroring JSON through SaveGlobalInformation's managed switch list, or it might need the field added to the device model. Edge cases follow from the session fields. A session with sessionMode false probably should not block anything. A missing or empty srcPort blocks nothing. Whether the destination port should also be refused is a separate question, and I'll keep this change to sources.

The test pins the core behaviour. It uses a GS108T with eight ports and one mirroring session from port 1 to port 4, with a single source entry for port 1. It goes through LAGScreen and switch selection into CreateNewLag, taps the first row (port 1), and asserts the exact snackbar text. If no snackbar appears, the assertion compares against an empty string, so the failure message stays readable.